On the series details screen the comments button does nothing when tapped, so viewers cannot read or add comments on a series even when comments are enabled. Tapping it should open the series' comment sheet. The sheet should show the existing comments and their count, and let a signed-in user post a comment that then appears in the list.

The series branch of SerieDetailsObserver wires the report and more buttons but never gives commentsButton a click listener. SerieDetailViewModel can already fetch comments through getSerieComments into commentsLiveData. That data is typed as CommentsList and comes from getSerieCommentList. The post-refresh path in f_2 casts the refetched value to CommentsList too. I want one comments type across the whole flow, so I am moving commentsLiveData to AdSlot and the call to the api's getSerieComments. I am also dropping getSerieCommentList and its CommentsList imports, and f_2's cast has to follow to AdSlot.

In the activity I add showComments(MediaItem2). It opens a dialog on R.layout.dialog_comments with a vertical LinearLayoutManager on rv_comments. It parses the media id as an int to request the comments. It then observes commentsLiveData with CommentsListObserver2, which gets the list, the empty view, the total label, the add button, the message field and the id. That keeps the list, count and posting logic in one observer rather than spread across the activity. The dialog is not cancelable, so bt_close has to dismiss it. The observer then binds the button to showComments(item).

The test should pin down these steps. First, a pre-posted comment appears with "1 Comments". Then posting clears the input and gives two rows and "2 Comments". Last, once signed out, the refused post keeps the text, leaves the list at two, and never shows up in the backend's comments.